Recording an RTSP presentation to a file with an .aac target writes nothing today. AAC is listed among the supported containers, but the factory falls through to its default case, prints that the container is not supported, and only logs the media. Users who record AAC audio streams want a playable file. The wanted result is a standard ADTS stream that common tools such as ffmpeg can read and decode without errors, with the right sample rate and channel count.

Right now VideoFactory has cases for FLV and for the raw-payload containers (AC3, MPEG_TS and the rest), which go to OutputStreamVideo. AAC reaches the default branch, which logs that the container is unsupported. I can't just add AAC to the raw-payload group. RTP depayloading gives me bare AAC access units, and a bare concatenation has no framing or config, so no decoder could read it. Every frame needs its own ADTS header.

So I'll write a small OutputStreamVideo subclass. It skips any track that isn't Audio.AAC and drops data once the stream is closed. For each frame it writes a 7-byte ADTS header with no CRC and then the payload. The profile, sampling-frequency index and channel configuration come from the track's AudioSpecificConfig in codecConfig, and the frame length counts the header too. I assume a plain two-byte config with no extended frequency index (index 15) and no explicit sample rate. That holds for what ffmpeg encodes here, but other sources are worth a look later. Buffer fullness is set to 0x7FF to mark variable rate.

For the test, the RTSP fixture needs an AAC-only mount. I'll encode a 10-second sine with ffmpeg and serve it through qtdemux and rtpmp4gpay. The test records "/aac" to a base name "out" and checks the output is named out.aac. It probes for aac, 44100 Hz and one channel, with at least 40 frames. A full ffmpeg decode to null must print no error lines, which confirms every header length and field is consistent.